In IssueNeedActivity's image-picking code, the bitmap decode sample sizes are built by parsing string literals ("3" and "6") into integers. This is needless and confusing. The sample sizes should read as plain numeric values, and decoding behaviour should stay exactly the same.

In IssueNeedActivity, when an image comes back from the picker, two BitmapFactory.Options are built. `options` gets an inSampleSize of Integer.parseInt("3"). `options2` gets Integer.parseInt("6"), and it is used to decode the file when the reported size from the MediaStore cursor exceeds 2*1024*1024 bytes. Parsing a constant string can never produce anything but the same integer. It only adds a runtime call and makes readers wonder whether the value was once meant to be configurable. Replacing each call with the literal 3 or 6 keeps the values identical, so the decode scaling and the size check are unaffected.

SuperviseSpeakActivity uses the same pattern, with sampleSize and sampleSize1 string locals fed to Integer.parseInt. I'll fix it alongside so both screens read the same. I could pull the values into shared named constants, but that adds scope beyond a cleanup. No behavioural test is needed. At most, a check should confirm that images above and below the threshold still decode at the same sample size.